A loop effect whose type is one of the stop modes (stop on click, stop on key press, or stop on click or key press) cannot be described. Asking for its display name throws an out-of-bounds error, because only "Number of Cycles" and "Perpetual Loop" have names. Every loop type should have a readable name, and each name should map back to its type.

The loop effect declares five type constants, the last being stop_clickOrkeyboard = 4. The name table `des` holds only two entries. `getDesPropertie` indexes `des[type]` directly, so types 2, 3 and 4 throw ArrayIndexOutOfBoundsException. `getPropertyVal` scans `des` for an exact match and can never return 2 or higher for a real name. That means a UI probably cannot select the stop modes at all. The fix is to extend `des` so its indices line up with the constants: "Stop on Click", "Stop on Key Press" and "Stop on Click or Key Press" at positions 2, 3 and 4. Reworking the lookup into a map or enum would change more than is needed while the constants are already dense indices starting at 0.

The out-of-range behaviour stays the same. A type outside 0..4 still throws. An unmatched or null name still runs off the end, but it now yields des.length (5) instead of 2, so the comments need updating. The comment on `type`, which says only 0 and 1 have names, is also stale. Whatever fills a chooser from these names should probably get a look to make sure it now offers the new ones. A test should round-trip each constant 0..4: `getPropertyVal(getDesPropertie())` should equal `type`, and an unknown name should give des.length.